The consume-purchase launch in PurchaseModelObserver goes through an unclear helper, e8.e.q, called with a null context and a bare flag of 3. That makes the coroutine's context and start mode hard to read. It should launch the ConsumePurchaseCoroutine through the standard coroutine builder instead, with the same behaviour.

When the observed PurchaseModel is ready for consumption, the observer reads its purchase token and the fragment's billingClient. It then starts ConsumePurchaseCoroutine in GlobalScope via e8.e.q(GlobalScope.INSTANCE, null, coroutine, 3). The null and the 3 tell a reader nothing. They probably mean "default context" and "default start", where 3 is a mask over the two omitted parameters. The same helper is being replaced at the other coroutine launch sites in this effort, where the calls pass a mask of 3 or 2.

I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that mask probably stood for, so the coroutine should run as before. I'm keeping GlobalScope rather than moving to a lifecycle scope, because that would change behaviour. This needs three imports. A check should confirm that consumption still fires exactly once per eligible purchase, with the same token, billingClient, viewModel and purchaseId passed in.